The view models call the response helper `execute` and `onFailure` with argument names that disagree with each other, such as `onFailure` in one place and `onFail` in another. The names in at least some calls cannot match the declarations, so the module probably does not build. Calls should be uniform and should compile.

In `MRecordsDetailViewModel`, both the apply request and the paged `getMRecords` load call `execute(data, onSuccess = …, onFailure = …)`. `CallViewModel` names the second lambda `onFail`, and `LoginViewModel` passes `execution =` to `onFailure`. These named arguments are tied to parameter names that probably differ from the current declarations. Renaming the declarations to fit one caller would break the others. Passing the lambdas by position, as `MyHealthyViewModel` and the new `HXViewModel` already do, removes the dependence on names. I still need to check that `execute` takes the success block first and the failure block second.

Behaviour must stay the same. On success, `applyData` gets the result. For the list load, `moreData` or the first-page data gets the result, and `mPage` advances. On failure, `onFailure` gets the server message, the code, and `TYPE_APPLY` or 0. A test should pin down that the failed page is retried and the type is passed through.